Several test classes each carry their own copy of a wait-until-true loop and a view-by-name tree search. The copies differ slightly: sleep interval, the message on failure, and whether the tap area tag is matched. Tests should share one version of each, and slow tests need a longer real-time limit than 10 seconds.

In this dictation test, a private `until` runs a loop with a fixed 10-second real-time limit. It asserts "timed out", idles, and sleeps 20 ms per pass. Near-identical loops live in the share, settings and situation tests. Some of those also define their own `find`, and their tag checks differ: one matches only the tap name, others also match the tap area. The live test needs a longer wait for its slower flows, so the limit has to become a parameter. I am moving both helpers into the shared test support file as top-level functions. `until` takes a seconds count that defaults to 10 and a trailing lambda. `find` matches either tag.

With the local copy gone, `take` calls the shared helper. Passing its `done` by name as `ok = done` keeps the lambda bound to the right parameter now that seconds comes first. The other test classes drop their copies and their `ViewGroup` imports. Live test waits pass 20. The shared loop sleeps 10 ms, so polling gets a little tighter. Existing tests passing unchanged is the main check.